Callers can read a GraphicsPath's raw points and point types, but they cannot ask for the bounding box of each figure. That box should be measured after the path options' transform, and after flattening if the options ask for it. Callers need one rectangle per figure, in figure order, and asking must leave the path itself unchanged.

GraphicsPath wraps a LineGeometry and exposes its points and types, so today every caller has to find figure breaks and apply the transform itself. I plan to deep-clone the geometry and apply the transform from PathOptions to the clone. When isFlatten() is set I flatten the clone too. Then I walk the clone's points once. Transforming the real geometry in place is tempting, but it would corrupt the path for later drawing, so the copy is essential. Flattening matters because a cubic Bézier's control points usually lie outside the curve. Without flattening, the box covers the control polygon, not the drawn curve.

I decide where each figure starts by masking the point type with LineGeometry.TYPE_MASK and comparing it to START, so that flag bits such as close do not confuse the test. I also treat the very first point as a start even if its type is odd. An empty path yields an empty array, and a single-point figure yields a zero-size rectangle. The last open figure is added after the loop. Tests should pin down several things:
- two figures give two rectangles in order;
- a translate or scale in the options moves the boxes;
- a Bézier box shrinks when flattening is on;
- the original path's points are unchanged afterwards;
- an empty path returns an empty array.